Camera tests can be failed by their own timeout after they have already succeeded. A rear picture taken in time, or a return to the activity in the home display test, should no longer be overridden by it. A front camera that fails to open should also stop the test.

Today, once a picture is captured, the preview is swapped for the rotated bitmap and pictureCaptured is set, so a back press reports success (3) instead of 103. But nothing stops the pending timeout, so it can still fire and fail a test the user has already completed. The home display path has the same problem: returning to the activity sends result 3 while the timeout stays armed. The fix is to call cancelTimeout right where success becomes certain, after pictureCaptured is set and before sending the home display response. Checking pictureCaptured inside the timeout handler would only cover the picture case, so cancelling at each success point covers both.

Separately, when opening the front camera throws, the code calls Helper.finishAndReportException but then falls through, logs "Front Camera opened" and carries on with the setup. It needs to return right after reporting.

A test should start CAMERA_REAR with a short timeout, take the picture well before it, advance past the timeout, then press back and answer. It should assert the expected result rather than a timeout failure.